On the challenge replies screen, tapping the like button on a reply makes the video that is playing start over from the beginning, and the other visible replies may restart or lose their place too. Liking should only update that reply's heart icon and like count. The video the user is watching should keep playing in the same player without being reloaded. This matters because users often like a reply partway through it, and losing their position spoils the viewing.

Right now the like control in Challenges_Video_Adapter saves the row index and calls AddFavorite. When the reply comes back, it writes the liked flag into the list item and calls notifyDataSetChanged in both branches. That makes RecyclerView rebind every row, and the rows may also move to different holders. Each rebind goes through the holder's bind(Uri), which unconditionally stores mediaUri and hands the video to the row's player again. Handing the video over a second time resets the playlist, so playback restarts. The whole screen being refreshed for one like is the cause.

I'll make two changes. First, both branches should call notifyItemChanged(likedPos, "like") in place of the full refresh. A non-null payload lets RecyclerView rebind the changed row in its existing holder, so the PlayerView keeps its player, and the other rows are left alone. Second, as a guard, bind returns early when the Uri equals the stored mediaUri and the player is already set, because a rebind with a payload still runs onBindViewHolder. I considered giving onBindViewHolder a payload-aware path that only redraws the icon and count. The guard in bind is smaller and also covers any other rebind of the same video. A row whose player is still null still gets one built and loaded. The class comments about redrawing every row and about mediaUri need updating to match.

The test opens the list, takes row 0's player, and adds a listener that counts timeline changes with reason PLAYLIST_CHANGED, which is what happens when the video is given to the player again. After a click on like_image and a wait for lIKECount to read "1", row 0 must show the very same Player instance (assertSame), and the count of reloads must be zero.